The back-press handler in MainActivityAction copies `this.activity` into throwaway locals (`mainActivity`, `mainActivity2`) before each use. The copies add noise and make the handler harder to read alongside neighbouring code that has been tidied the same way. The handler should read from the field directly. Every back-press outcome must stay exactly as it is: closing the overlay, showing the exit prompt, returning to Home, and finishing.

Today `handleOnBackPressed` switches on `mode`. In case 0 it copies `this.activity` into `mainActivity` and then checks three things in order. If `overlayOpen` is true, it closes the overlay. Otherwise, if `currentScreen` equals `BottomNavigationSection.Home.INSTANCE`, it sets the exit prompt, unless `exitPromptShown` is already true, in which case it returns and does nothing. Otherwise it navigates to Home. The default branch copies the field again into `mainActivity2`, clears the exit prompt and calls `finish()`. The locals only alias a field that never changes mid-call, so they add nothing. Other places in the codebase are dropping the same kind of single-use temporaries, and this handler should match them.

I'll inline `this.activity` at each use. I considered keeping one local hoisted above the switch, but that still leaves an alias for no gain, and reading the field is what the code plainly means. The branch order, the early returns and the repeated-press no-op must stay as they are. Nothing outside this method needs to change. A test should pin down each path: overlay open closes it; on Home the prompt shows once and a second press leaves it unchanged; off Home it navigates to Home; the default mode clears the prompt and finishes.